The mobile-disabled screen no longer builds, because RequestCallback's methods now go by onSuccess and onFailure, not onResult and onError. The screen must compile against the renamed callback again. Its page-loading and error handling should stay exactly as they are.

MobileDisabledActivity builds a flow from MobileDisabledIntent's extra and registers an anonymous RequestCallback<TextValueResp>. That callback overrides onError(LoginError, String) and onResult(TextValueResp). RequestCallback now names its methods onSuccess and onFailure. BaseWebActivity's loadLink and VerifyRealnameTask already use the new names. So this screen's @Override methods no longer match anything, and the class does not compile. I could route this screen through BaseWebActivity.loadLink instead. But that helper only toasts on failure and skips the needsReset check, the ResetResult path and the null checks on webView and response. It would change behaviour.

I only rename the two overrides and leave their bodies untouched. The reset branch, the message-and-close branch and the Logger line with the URL load all stay. Any other RequestCallback subclasses in the project probably need the same rename, so I will search for remaining onResult and onError overrides. A test should check that a successful response loads response.value. It should also check that an error with needsReset() still delivers the reset result.